The axolotl crafting interface crafts even when the output slot already holds an item, so a finished result can be overwritten or lost. Crafting should proceed only when slot 3 is empty, so players never lose what is sitting in that slot.

Right now AxolotlCraftProcedure checks the player's open menu (through the Supplier/Map slot lookup) for the expected ingredients, including a TELEPORTFLUIDVIAL in slot 2. If they match, it consumes from slot 0 and goes on to do the craft. Nothing looks at slot 3 before that happens. If slot 3, which is probably the output, is already occupied, the craft still runs. The existing item is then replaced or conflicts with the new one, and the ingredients are used up regardless.

I'm adding one more condition to the existing chain, written in the same pattern as the other slot checks. It reads slot 3's stack, falling back to ItemStack.f_41583_ when the entity isn't a player with a matching menu, and requires m_41619_() to be true, meaning the stack is empty. I'm extending the condition instead of adding a separate early return so that everything stays in the single guard. The fallback stack counts as empty, so it won't block a craft on its own, but the earlier ingredient checks already make that path unlikely. A test should show that crafting is skipped and inputs are kept when slot 3 holds an item, and that crafting still works when slot 3 is empty.